CustomerConversationFragment builds its group-member callback on GroupMemberLoader.GroupMemberLoadedCallback, which no longer matches the listener type UserSession.loadGroupMembers takes. The fragment needs to compile against the real listener again, so @-mentions in group chats can still list members.

Right now the group-members provider registered with RongIM calls UserSession.getInstance().loadGroupMembers(groupId, …). It passes an anonymous GroupMemberLoader.GroupMemberLoadedCallback, then maps each returned User into a UserInfo list for the memberCallback. Across the module, names are being moved back onto the real project types: UserSession now comes from the session package, presenter views are CommodityListView, and the RxJava calls are named subscribeOn and observeOn. So the loader callback here has to move to the listener loadGroupMembers probably declares now, UserRPCInter.OnGroupMemberLoadListener from com.lorrero.base.rpc.

The smallest fix is to swap the import and the anonymous type. I keep the OnGroupMemberLoaded(List<User>) override and the mapping body as they are, because the new interface probably has the same method. I still need to confirm that signature in UserRPCInter, and check that no other file imports GroupMemberLoader. I considered a wrapper that adapts the old callback, but it would only hide the mismatch. A test should check that the provider turns a loaded member list into a UserInfo list of the same length for the memberCallback.